The BoundingBoxComponent accessors have misleading names. The method that returns whether a box is enabled is called getPriority, and the one that returns its shape is called attributeNames. Code that reads collision state is hard to follow and easy to misuse. Accessors should be named for what they return, and every caller in the collision handlers should read clearly.

In PointCollision the broad phase walks the bounding boxes and filters each one with bbA.getPriority() and bbB.getPriority(). It also checks that the root object is enabled and is either touchable or visible. getPriority actually returns the component's enabled field, not any priority. The narrow phase fetches the geometry with p.second.attributeNames(), which actually returns the Shape. So the names describe nothing the methods do. The fix is a pure rename on BoundingBoxComponent: getPriority becomes isEnabled and attributeNames becomes getShape. While I'm there I'll also rename getAccumulatedPriority to isSensing and the private removeAllChildren to fitToParent, since their names are just as wrong.

Since these are public accessors, every caller has to move in the same step or the build breaks. That includes PointCollision, PolygonCollision, BoxCollision, SpatialGrid and SpatialPairs, and the rest of the project still needs a search for leftover callers. Nothing should change in behaviour: the same fields are returned and every condition keeps its shape. A test should confirm that a disabled box is still skipped in pairing and that point collision still uses the box's shape.